Reading plugin info while another thread is saving or updating it can return a mix of old and new rows, or an incomplete list, because a save clears the tables and then rewrites every entry. Reads should instead see the data either fully before or fully after a save or update, never part-way through.

PiInfoDao is a singleton. Its savePiInfos first calls delete on both info tables with the vo_init argument and then writes every entry with both column sets, mode 3. updatePiInfos also rewrites the collection it is given. Meanwhile loadPiInfos reads the xml entries through queryXmlPiInfos and merges the local state keyed by xa into them. Nothing orders these calls against each other. A reader running during a save can hit the empty gap after the delete, or a table that is only partly refilled. The shared database handle is also closed after each read and each successful batch, so one thread may close it while another is still using it.

The simplest fix is to make loadPiInfos, savePiInfos and updatePiInfos synchronized on the singleton instance. This covers every path, because the public read methods probably go through loadPiInfos. A finer lock per table would not help, since a save touches both tables as one unit. I still need to check whether any other method writes these tables or closes the handle outside these three. If one does, it needs the same lock. I also need to confirm that nothing reaches these methods through a second instance. The class comment should describe the new guarantee. A test should run a save on one thread and repeated reads on another, and check that every read returns either the complete old set or the complete new set.